On the Mine screen, the view model's account-close check result (voidResult) and the BBS user profile (bbsUserInfo) are observed with empty callbacks, so nothing happens when they arrive. The fragment should react to both so the close-account flow and the profile display work.

Right now onViewReady in MineFragment subscribes to mainViewModel's voidResult through observeWith and to bbsUserInfo through observe. Both use this fragment as the lifecycle owner, and both pass empty lambdas. Each emission is silently dropped, which is why the screen never responds to the account-close check or shows the BBS profile. I'm moving the handling into dedicated observer classes, MineResultObserver and MineLiveDataObserver. Each is constructed with the fragment and an integer selector, so one class can serve several cases without growing inline lambdas inside the fragment. Those classes are new and still have to be written. They probably need access to fragment members to update views or start navigation.

The integer argument is in a different position in the two constructors, so I need to keep those signatures consistent with their definitions. I also need to think about emissions that arrive after the view is gone. Tests should check that a voidResult emission triggers the close-account handling and that a bbsUserInfo emission updates the profile UI.